When the server returns a "success" response that leaves out one of the expected arrays, the focus data loader crashes. The arrays are "list", "huandengList", "kechengList", "pinjianList" and "barList". Reading the missing array gives null, the length call then throws a NullPointerException, and the surrounding JSON error handling does not catch it. A missing array should count as an empty list, and the other sections of the response should still load and be delivered. A partial but valid response must not take down the screen or the app.

In each success branch, the loader reads its arrays with object.optJSONArray and then calls length() on the result right away. There are three such places. The first reads just "list" and keeps at most the first five items. The second reads "huandengList", "kechengList" and "pinjianList". The third reads "huandengList", "list" (held as zixunList) and "barList". optJSONArray returns null when the key is absent, so length() throws a NullPointerException. The comments already in the code say this, and they also say the JSONException handler around these blocks does not catch it. So a single missing key turns an otherwise good response into an uncaught crash.

The cause is simple. optJSONArray is a lenient lookup, but the code treats its result as if it can never be null. I want each absent array to behave like an empty one. Its ArrayList then stays empty, and the code after it carries on with whatever the other arrays gave.

I have two options. One is to switch to getJSONArray, which throws JSONException when the key is missing, so the existing handler would catch it. That would throw away the whole response over one missing section, and that is worse for the user than showing what did arrive. The other is to use a fallback like optJSONArray(key, new JSONArray()) or to build a small helper. That also works, but a plain null check beside each existing length() > 0 test is the smallest change. It keeps the existing structure of every block, and it reads the same in all seven places. So I add "!= null &&" before each length() > 0 condition and leave the loop bodies alone.

Some edge cases. An array that is present but empty already skips its loop, and it still does. The cap of five items in the first block applies only when the array exists, and it does not change. Inside the carousel loops, each entry is wrapped in its own try, so a bad entry is logged and skipped. Per the comment there, though, a null coming back from the item factory is a separate matter that this work does not touch. getJSONObject(i) on a non-object element still throws JSONException, which is handled as before. A key that is present with an explicit JSON null, or with a value that is not an array, also comes back as null from optJSONArray, so it too now counts as empty.

Nothing outside these blocks needs to change. The lists were already created before the checks, so whatever consumes them gets an empty, non-null list either way. I will rewrite the three comments. They now describe the crash, and they should instead say that a missing array is treated as an empty list.

A test should feed each loader path a success response with each array left out, one at a time and all at once. It should check that nothing throws and that the callback gets empty lists for the missing sections. It should also check that the sections still present are parsed in full. One more test should confirm that "list" is still capped at five items when it has more than five. A last test should confirm that an array present but empty gives the same result as an absent one.